The analytics code carries leftover clutter that makes it harder to read and review. Part of it is dead work. An unused DisplayMetrics object is built when reading screen density, and the reply from the "open" report is turned into a string that nothing reads. Part of it is noise. Some variable names are meaningless, such as i for a version code, a String.valueOf wraps a value that is already a string, and there are single-use temporaries. The aim is cleaner, clearer code with exactly the same behaviour. Reported data, logging and network traffic must not change.

In AnalyticsManager, getDenisity() allocates a new DisplayMetrics and never uses it. The density it returns comes from the display metrics of the application resources. getPackageVersion() stores the version code in a variable called i. In the "open" reporting path, the code passes network through String.valueOf, although network is already a String set to values like "gprs". It copies the message into a content temporary just to get its UTF-8 bytes. After reading the reply into readOut, it converts that buffer to a byte array and then to a String result1 that nothing uses. The comment already says the reply is read but not used. In the logging block, a result1 temporary is logged once and then dropped.

The fix is to remove or inline each of these without touching the observable behaviour. I delete the DisplayMetrics allocation and its import. I rename i to versionCode. I pass network straight to createMessage and encrypt message.toString().getBytes("UTF-8") directly. I inline the logged string. For the reply, I drop the toByteArray/String conversion but keep the read loop. Draining the stream before ins.close() and conn.disconnect() could matter to the server or to connection handling, so removing the read would be a real behaviour change and not a cleanup. I move the "read but not used" comment above the loop, where it now describes what the code does.

There is one edge case. String.valueOf(null) gives "null", while passing network directly passes null. Whether network can be null depends on how it is initialised above the branches, and I need to check that before inlining. If it always starts with a non-null default, the change is neutral. The UTF-8 conversions still sit inside the existing try blocks that catch Throwable, so the exception paths stay the same. The similar cleanups elsewhere are the same kind of change: a needless IInterface cast in UpdateDownload, the renamed installed flag in AddActivity, and an inlined URL there. They do not depend on this file.

No new behaviour needs a test. A check would pin down that getDenisity() still returns densityDpi and getPackageVersion() still returns the version code, or 0 on failure. It would also confirm that the encrypted "help" payload is byte-identical for the same inputs, including the network field and the trailing analyticstype "open". Finally, the "mzw_gh_ana" log should still print the decoded data.